The remote panel fragment has a flag whose name says the opposite of what it means. `setBusy(true)` actually marks the loaded remote as usable. The pair screen's next-button handler only acts when `isBusy()` is true, and a held key is only sent while it is true. Anyone reading the code takes it backwards, and the existing comments have to keep explaining the inversion. Rename the flag to say what it means, without changing behaviour. The shared pager adapter field on the base activity also has a misleading name and should be named for what it is.

In this activity the flag is used in three places. At startup, after the first remote is attached to `currentFragment`, the code calls `setBusy(true)`. On a page change it calls `setBusy(false)`, starts a `PageSwitchTask` thread that loads the new remote, and that task posts `setBusy(true)` back to the UI thread. So "busy" true really means the remote is attached and usable. Other code reads it the same way: the pair activity's next-click handler proceeds only when `isBusy()` is true, and the long-press loop sends keys only while it is set. The name is inverted, and its comments even say "busy true marks the fragment as ready."

I could invert the boolean's meaning instead of renaming it. That would mean flipping every write and read, which risks changing behaviour in the long-press loop and the click guard. A straight rename to `remoteReady`, with `setRemoteReady` and `isRemoteReady`, keeps every true and false where it is. Only the wording changes, so behaviour can't drift.

Everything else must change in step:
- The fragment's field and accessors.
- The pair activity's writes, its click guard and its comments.
- The `PageSwitchTask` doc comment here.
- The Robolectric wiring test that asserts the flag after a change click.

Separately, `remoteHolder` on `RemoteSampleActivity` is really the `TabPagerAdapter`. I'll rename it to `pagerAdapter` in the base class and in all three activities, including the welcome screen. Its static type is already `TabPagerAdapter`, so this file no longer needs the cast before `setPageCount`. The test should still confirm that the flag reads true once the pair reload finishes, now through `isRemoteReady()`.